The gallery image fragment works, but its local names get in the way of reading it. The 360 check wraps a file in a second, pointless File built from its own path. The downloaded image is held in a variable called `data`, and the copy buffer is stuck with the name `data2` to avoid the clash. The 360 URL string carries an `m` prefix, as if it were a field. I want these names to say what they hold, and the redundant wrapping gone. Behaviour must stay exactly the same. This matches a naming cleanup going on across the other fragments.

At present the 360 branch calls `getFileStreamPath("360_" + imageName)` into a File named `data`. It then builds `new File(data.getPath())` only to call `exists()` on it. That second object points at the same path, so I can use the result of `getFileStreamPath` directly as `file`. The URL for the 360 download is a plain local but is named `mUrl`, which reads like a member field. I'll call it `imageUrl`. The string it builds and the `ImageSaver` arguments, including the "360_" prefix that the exists check relies on, stay as they are.

In the bitmap loading path the cached file is also called `data`. Because of that, the download buffer further down had to be named `data2`. I'll rename the File to `imageFile`. That frees `data` for the 1024-byte buffer, which is what the name fits best. The reassignment after the download, where the code checks the stream path again and decodes, has to follow the same rename, since it reuses that variable. I need to make sure every read of `data` as a File inside that try block becomes `imageFile`. I also need to confirm that nothing else in scope is already named `data` or `imageFile`, because a missed reference or a shadowing clash would only show up when compiling. I considered keeping `data` for the file and giving the buffer a name like `buffer`. But `imageFile` says more at each decode call, and it lines up with how the sibling fragments are being renamed.

Nothing here changes what the code does. The file names, the no-size-folder caching noted in the comments, the stream copy loop and the close order all stay the same. A test would check that an image already cached under `imageName` is decoded without a network call. It would also check that a missing image is downloaded, written, and then decoded. A further case would be a missing "360_" file, which should start exactly one save to the same URL. A 360 file that is present should show the 360 button.